A dwell-time rule should fire when the user stays at its beacon long enough, and not fire when the beacon is left first. Today it may never fire when the user moves to that beacon from another one and stays, for example from the lobby to the entrance. The wanted behaviour needs a test.

When MSBLEService decides that a beacon has been camped on and rule processing is enabled, it looks up the rules with getRulesByBeaconID for the CampOn event type. It does not record that event in the fact dictionary first. The rule evaluation probably checks the "lastEvent" fact, so it still sees whatever event came before, likely the exit from the lobby, and rejects the dwell-time rule. I will set "lastEvent" to MSEventTypeCampOn with MSSharedPreference.setFactDict just before the lookup. Loosening the rule condition is not an option, because then the rule could fire after an exit.

I will extend the existing RulesTest case and rename it to aDwellTimeRuleFiresOnlyWhenItsBeaconIsStayedAtForIt. The test keeps the first half, which checks that "Old welcome" does not fire after the entrance is exited. It then adds the lobby at -60, lives 10000 ms, moves the entrance to -45 and takes the lobby away. After 40000 ms it asserts that the exits are Entrance then Lobby and that "Old welcome" has fired.